The Trade implementation class that keeps the Trade↔Product and Trade↔Trader associations consistent casts its own `_product` and `_trader` fields back to the Product and Trader types before each reverse-link call. This happens in the setters and in the copy-from-another-Trade path. The casts add nothing, make the code harder to read, and can trigger redundant-cast warnings. The class, and the code that produces classes like it, should make these calls directly. Behaviour must stay exactly the same: old partners drop the trade, new partners list it, and copies register with their partner.

Today, when a Trade's product is set, the setter first severs the reverse link on the old product (if any). It then assigns the new value and, if that value is non-null, registers the trade on it through `_reverse_trades`. The trader setter follows the same pattern, and the copy path re-registers the copied product and trader. Every one of these calls wraps `this._product` or `this._trader` in a cast to `Root_meta_external_format_json_executionPlan_test_simple_Product` or `..._Trader`. Those are almost certainly the declared types of the fields already, so each cast is a no-op. I need to confirm the field declarations before dropping the casts. If either field were typed as a wider supertype, the plain call would stop compiling.

The fix is to call `_sever_reverse_trades` and `_reverse_trades` directly on the fields. I am not introducing local variables or helper methods, because the calls are already short once the casts are gone. The null guards stay as they are. In the setters, the second guard still tests the parameter `_product`/`_trader` while the call goes through the field. That is fine because the field has just been assigned from the parameter. The copy path keeps its odd `;if` layout on one line, and I am not touching it here. This class is probably not the only place with this shape. Whatever emits this reverse-association code, and any sibling classes or expected-output fixtures, have to change in step, or comparisons against expected source will fail.

Tests should compile the class and then pin down the association behaviour. Moving a trade from one product (or trader) to another must remove it from the old one's trades and add it to the new one's. Setting null must only sever the old link. Copying a trade must make the copy appear in its product's and trader's trades. Any test that compares emitted source text needs its expected output updated to the cast-free form.